The sign-in loader callbacks get the shared set of API clients by reading a raw static field on an unclearly named class in the common API package. That makes the code hard to follow and tied to an internal field. The set should come through the readable client type.

Right now `onCreateLoader` in `SignInLoaderCallbacks` types the set as `Set<c_2>` and reads the static field `c_2.a`. It then synchronizes on that set with an empty body and passes it to `SignInLoader` along with the activity. The name `c_2` says nothing about what the set holds, and the raw field gives callers direct access to shared state. I want to type it as `Set<GoogleApiClient>` and fetch it through `GoogleApiClient.getAllClients()`, importing the type instead of fully qualifying it. The synchronized block and the loader construction stay as they are. I will not touch their behaviour here.

The accessor has to return the same shared set instance the old field held, because the loader is built over it. I still need to confirm that. `SignInLoader`'s constructor also has to accept the new element type. Other places that use `c_2` probably need the same update, and the `c_2` in package `un` is being renamed separately. A test should check that the loader receives exactly the instance `getAllClients()` returns.